When the Hetzner backup hub's per-server "look" fails, every exception is swallowed into a "didn't answer" message. That includes cancellation of the calling coroutine, so a cancelled look still writes an error and carries on. The real failure cause is also never logged, which makes problems hard to diagnose.

Right now the look for one server wraps its work in a try and catches Exception. Whatever is thrown, it stores "${s.name} didn't answer." in errors for that server and leaves the other maps alone. In Kotlin, CancellationException is an Exception, so a cancelled scope gets treated like a timeout. The error map is still written, and cancellation is not passed up to the caller. Timeouts from withTimeout are probably cancellation-derived too, but their own scope is not cancelled, so they should still count as a normal failure.

The fix is to call coroutineContext.ensureActive() first thing in the catch. That rethrows only if this coroutine itself is cancelled. I prefer it over catching CancellationException by type, which would also rethrow timeout exceptions and break the "timeout becomes this message" behaviour. After that I log the exception through the existing log(s, ...) so failures can be traced, and I update the comment to match. A test should pin down two things. Cancelling the caller mid-look must not set errors[s.id] and must propagate. A timeout or an IOException must still set the message.